The view models and controllers in the app keep their RxJava subscription handles under an unclear type, lk.b_2, instead of the standard io.reactivex.disposables.Disposable. That makes fields like loadDisposable hard to read and hard to work with: callers can't tell what they hold, and ordinary RxJava disposables don't fit without friction. Every such field, local, parameter and return type should be declared as Disposable, and runtime behaviour should stay exactly the same.

In PublicationDetailsViewModel, loadDisposable is a public field typed lk.b_2. refreshFavorite holds the result of the jk.v_2.C(...) chain in a local of that same type. The cleanup path and openPublication copy loadDisposable into a local, null-check it and call dispose(). Nothing here needs more than dispose(), so the plain RxJava Disposable interface says exactly what these values are. I only change the declared types. The null checks, the dispose calls and the order of operations stay as they are. The file already spells out qualified names such as io.reactivex.subjects.BehaviorSubject, so I write io.reactivex.disposables.Disposable in full rather than adding an import. That keeps the edit limited to the declarations.

This has to be done across the codebase at once, not file by file. loadDisposable is public, and other classes expose lk.b_2 through fields, getters, setters and return types, for example PublicationSearchViewModel, ReaderPresenter.subscribe and ExternalSystemRegistry.onActivityResult. Any caller that still declares lk.b_2 would stop matching, so every use site still needs a look. It also only compiles if the chain results assigned here are Disposable, which is probably the same contract lk.b_2 describes, and I should confirm that. Other unclear types, such as el.b_2, are out of scope. A test should show that the build succeeds and that openPublication and the cleanup path still dispose a non-null loadDisposable and skip a null one.